The valuation tests only cover the quick-valuation path. The two paid tabs on the valuation screen have no coverage: precise pricing with its condition choices, and history pricing by VIN with its price label and balance refusal. The history screen's report view and share sheet and the sample reports for the paid tabs are also untested. I want end-to-end tests for each flow, driven through the real screens the way a user taps them. They should check the validation messages, which history tab opens, and what the screens show, so that regressions in these paid flows are caught.

Right now the valuation test class sets up the server once and has helpers for filling in the base inputs and for picking rows in the car-type lists. tapRow waits for a row, finds its first child-click view, and sends a real DOWN/UP touch pair through the RecyclerView at that view's centre. That is the only way the tests touch a list, and it assumes BaseQuickAdapter child-click ids. The choice screen for precise pricing (AccuratePricingSelectActivity, list rv_list) needs a tap on a whole row, probably without a registered child-click id. So I'll move the coordinate math and event dispatch into a touch(rv, view) helper and have tapRow call it. Behaviour stays the same, and the new test can touch list.getChildAt(1) directly.

Several flows click many ButterKnife-bound views in a row, often on different activities. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a click and re-arms with a posted runnable. Under Robolectric that runnable may not have run before the next click, possibly still pending from a previous test, so a click could be dropped without any sign. A @Before that sets the flag back to true by reflection gives each test a known starting state. It can't cover clicks within a single test, so where a flow clicks twice quickly the waits between steps still matter.

Switching tabs reloads the price and, for precise pricing, the condition lists, and a loading dialog may be up while that happens. selectTab selects the TabLayout tab and waits until confirm_value ends with "/次）" and no dialog is showing. Otherwise the first click could land on a half-loaded screen. The precise and VIN pricing tests also open the history screen after submitting, so a history(model) helper takes the next NewFastHistoryActivity and waits for a row containing the model text.

On to the tests themselves. For precise pricing, submitting with only the base inputs must give the toast "请选择事故情况". Then each of the seven condition fields is picked through its choice screen by taking the second row and passing the result back. Afterwards, appearance should read "B级" and transfer count "1", and submitting should open history with position extra 2. For VIN pricing, the button should read "查询（1次/次）". A 16-character VIN should be rejected with "请输入正确的VIN码". Three valid VINs should each land in history at position 1. A fourth should get the toast "余额不足，请先充值", with no dialog left showing. I'll only assert what the user sees there and won't go into the server's accounting. Each test uses its own phone number so balances don't carry over between tests.

For the report, I'll run a quick valuation through FastvalueModel.fastCheck with the logged-in account. That is faster than driving the form again. Then I open the list via tv_checkList and check that the three tab titles 快速估值, 车史定价 and 精准定价 are there. Tapping "查看报告" should open a WebViewActivity whose url contains "valuation/", and its confirm button should bring up the share dialog listing 微信好友 and 微信朋友圈. For samples, tv_example should be hidden on the quick tab. On tabs 1 and 2 it should open ReportSampleActivity showing 精准定价样例 and 车史定价样例 respectively.

Among other files, the wallet tests get a tap helper that idles a second after each click, and the report tests hold on to the series dialog before tapping. Both probably deal with the same click pacing and dialog races. I'll keep the new code consistent with them. The new imports (UserInfo, the select, sample and web activities, assertFalse, Before) go in with the tests.